When the search screen is recreated, for example after rotation or after the system kills and restores it, the user's position is lost. The topic, concept and content pagers go back to their first pages instead of showing the answer that was open. The screen should come back exactly where the user left it, with the content drawer open on the same item.

Today onCreate ignores savedInstanceState and reads only the launching intent. A recreated activity therefore restores nothing from its own saved state. The saved bundle probably carries the same keys as a restore intent, so the simplest fix is to merge it into getIntent() before the existing intent-reading code runs. Adding a separate restore path would duplicate that parsing. Even when restore does run, RestoreState jumps topicPager and conceptPager with smooth scrolling. The concept pager's adapter probably still holds the first topic's concepts, so tempConcept can land on the wrong list. Worse, once the pagers settle, their page-change callbacks probably reset the dependent pagers to page zero.

In RestoreState I call Init_Topic_Loop(tempTopic) first, so that topic's concepts are loaded. Then I move conceptPager, contentHandle and contentPager with setCurrentItem(..., false), so nothing is left to animate and override the others. I still need to check that Init_Topic_Loop sets the topic pager's page. A Robolectric test should save state, recreate the activity, draw frames until scrolling finishes, and assert that every pager still shows the saved titles.